The refund list screen only ever shows the first page of orders, because pulling up at the bottom of the list does nothing. Users should be able to load more refund orders by pulling up. A failed load, whether a bad response, a network error or an unreadable reply, must end the loading indicator, show the error and leave the next pull asking for the same page again. Separately, deleting an order can remove the wrong row: tapping delete on one order and then cancelling still changes which row the next delete reply removes.

Right now `MyRefundActivity` finds the `SmartRefreshLayout` but never registers a load-more listener on it, so the layout's pull-up gesture never reaches `initData()`. The list request (tag 200) appends results to `dataList` and calls `notifyDataSetChanged()`, but nothing ever requests a second page. The `page` field starts at 1 and is probably advanced when each page request goes out. I still need to confirm where that increment happens before I rely on it in the failure paths.

The fix is to set an `OnLoadMoreListener` whose `onLoadMore` calls `initData()`. That reuses the existing request path rather than adding a parallel one. Once load-more is wired, every outcome of a tag-200 request has to close the indicator, or the footer spins forever. On a successful page I call `refreshLayout.finishLoadMore()` after appending. When the response parses but reports failure, I call `finishLoadMore(false)` before the toast.

There are three more failure routes, and each needs the same treatment. One is an `IOException` while reading the body, which today is only printed. One is the non-success response branch, which toasts `response.toString()`. The last is the error callback, which toasts `error`. In each, for tag 200 only, I step `page` back by one and call `finishLoadMore(false)`. The next pull then asks for the same page again instead of skipping it. The IOException catch runs off the UI thread, so its handling has to go through `runOnUiThread`, and it should also show the exception text. The shared response and error callbacks serve the delete request as well. That is why the page rollback is guarded by `tag == 200`: a failed delete must not rewind paging.

Rolling back `page` only makes sense if it was already advanced for the failed request. If the increment turns out to sit in the success path, the decrement would be wrong, so I need to check that. Another open question is whether a first-page failure could leave `page` at zero. That depends on the same ordering.

The delete issue is separate. `onDeleteClick` writes `activity.selectedPosition = position` before the confirm dialog appears. A tap that is then cancelled still overwrites the position. If a delete for another row is in flight, its reply then removes the wrong item. Moving the assignment into the confirm button's click handler, next to `deleteOrder`, ties the stored position to an actual confirmed delete. It uses the `position` captured for that click. The field comment should then say the position is that of the last confirmed delete.

A test should cover a successful load-more that appends a second page and finishes loading, and a failed one that finishes loading with failure and leaves the next pull on the same page. It should check that a failed delete leaves `page` alone. It should also open a delete dialog on one row, cancel it, confirm a delete on another row, and check that the reply removes the confirmed row.